The awaitCallback result container declares its response with an unclear type, `v.a0`, instead of Retrofit's own response type. Callers cannot tell what they receive, and it does not line up with the Retrofit callback types. It should expose a plain Retrofit `Response<T>`.

Today `AwaitCallbackResult` imports `v.a0` and uses it in three places: the `response` constructor property, `component1()` for destructuring, and the `withResponse` factory. The `awaitCallback` helper is moving to `retrofit2.Callback`, `Call` and `Response`, and its `onResponse` passes its `Response<T>` straight into `withResponse`. So this class has to take the same type, or that call no longer lines up. A type alias that maps the odd name onto `Response` would also compile, but it keeps the unclear name in the public signature. I would rather swap the import and the three signatures directly.

Behaviour stays the same. The response is still nullable with a null default, the error path through `withError` is untouched, and the lazy body comment and `component2` are unchanged. Other code that destructures the result will now get `retrofit2.Response<T>?` from `component1`, so those call sites still need a look. A test should check that `withResponse` keeps the same `Response` instance, that `component1` returns it, and that `withError` leaves `response` null.